SyncHelper still uses the old core-library API. It reads and writes the client data version through the old settings entry point, imports CollectionUtils from its old package, asks the user session isLoggedOut(), and asks the document list controller isInitializing(). Other classes in the app (CategorySelector, RecentSpeakerManager, BaseProtobufRequest, NewsInfoCacheHelper) are moving to the current settings, session and utility API, and SyncHelper has to follow. Without the move it will not build against that API. The behaviour must stay the same: sync never starts for a user who is not signed in, and it never starts before the document store is ready.

Right now SyncHelper keeps the client data version under the "FLYSETTING" store, with the key "com.iflytek.readassistant.bookreader.KEY_CLIENT_DATA_VERSION" and a default of -1024L, and reaches it through Settings.getInstance. It decides whether a user is signed in with isLoggedOut(), both in handleLaunch and when it receives an EventUserStateChange. It checks whether documents are loading with DocumentListController.getInstance().isInitializing(). The core library now has SettingsManager.getSettings as the settings entry point, and CollectionUtils lives under util.common. CategorySelector and the other callers are being moved onto that same API, so SyncHelper has to move with them.

The settings change is a direct swap. I keep the same "FLYSETTING" store name, the same key and the same -1024L default, so a version that is already saved is still read and nothing is reset. For the session, isAnonymous() takes the place of isLoggedOut(). CategorySelector treats !isAnonymous() as signed in, so anonymous means not signed in, and the early return in handleLaunch and the logout branch in onEventMainThread keep their meaning.

The readiness check needs more care. isInitializing() being true and isReady() being false are not quite the same. If isReady() is also false before initialization has started, SyncHelper would register for DOCUMENT events and wait in that state too. That should be fine as long as an init DocumentChangeEvent still comes later and calls handleLaunch again, but I still need to look at how isReady() is set in the controller. I negate isReady() rather than adding another state query, which keeps the existing comment and the registerSafe path unchanged. registerSafe should keep a repeat call from registering the helper twice.

Nothing else in SyncHelper should change. The log text and the order of the logout intent stay as they are. A test should check four things. An anonymous session at launch returns early. A signed-in user with a store that is not ready registers for DOCUMENT events and does not start sync. The version round-trips through setClientDataVersion and getClientDataVersion. A fresh install reads back -1024L.